In EncryptedDataSource, the decryption setup calls cipher.init with a bare integer mode and leans on a comment to say what 2 means. I want the mode to read plainly as decryption in the code itself. Readers should not have to trust a comment that could drift from the value, and behaviour must not change.

Right now the open path builds a SecretKeySpec for "AES" from key and an IvParameterSpec from iv. It then calls cipher.init(2, ...), with a comment above saying that mode 2 is Cipher.DECRYPT_MODE. Using Cipher.DECRYPT_MODE directly means the call explains itself, and the comment goes away because it only restated the number. The constant's value is 2, so the argument passed is the same and nothing else in the method has to change. That includes the DataSourceInputStream and CipherInputStream wrapping and the order in which errors surface from open. The project is also giving unclear names their real meaning elsewhere, such as the onPull parameters in EdgeEffectHelper, so this fits that effort.

Other bare numeric constants are probably still passed to platform APIs elsewhere, and they still need a look. No new test is really needed. The existing decrypt-on-open tests should keep passing unchanged, and one that decrypts a known ciphertext through open and read would confirm the mode is still decryption.